ChainedMemberScope still relies on Kotlin's standard-library collection helpers to build its merged function-name and classifier-name sets. The project is moving these scope classes off that dependency and onto its own collection utilities. Name merging should behave exactly as it does today.

Today getFunctionNames and getClassifierNames each start with a fresh LinkedHashSet. They walk the scopes in array order and call CollectionsKt.addAll to pour in each scope's names. That set drops duplicates across scopes and keeps first-seen order. The only link to kotlin.collections is that one helper and its import. Function1 is still used, so that import stays. I'm swapping in CollectionUtils.addAll, the same helper the sibling scope classes and other collectors are moving to. Keeping the call shape and the (Iterable) cast means the loop and ordering logic stay the same. I'm not rewriting the loops by hand, which keeps this class in line with the rest of the migration.

I still need to confirm that CollectionUtils is reachable from this package, since no import for it is being added. I also need to confirm its addAll has an overload that takes a collection and an Iterable. A test should pin down that names shared by two scopes come back once and in first-seen order, and that an empty scope array yields an empty set.